The accepted legacy and rollout category repositories are read through several different method names across callers (getCategories, getAcceptedCategories, acceptedCategories). That makes the contract unclear and harder to fake in tests. Every caller, including the category state resolver, should use one consistent membership API.

Today CategoryStateResolver classifies the urn. A NEW urn maps to NewInRollout when the rollout repository's getCategories() contains the category id, and to NewNotInRollout when it does not. A LEGACY urn maps to LegacyAccepted when the legacy repository's getCategories() contains the id, and anything else maps to NotAccepted. Other callers reach the same repositories through getAcceptedCategories() or acceptedCategories(). Because the repositories are being reduced to interfaces that expose only a visibleIds set, the resolver has to read that property instead. It would not compile otherwise.

I keep the when-branches and their order exactly as they are. This is only a change of accessor, not of behaviour. The rollout set is still read twice for a NEW urn outside rollout, as the existing comment notes. Caching it in a local would be nicer, but it is out of scope here. The gateway and the two suggestion models need the same swap. Tests should pin down all four outcomes: NEW in the set, NEW not in the set, LEGACY in the set, and a LEGACY id missing from its set falling to NotAccepted. They should use fakes that implement only visibleIds.